The complication render-data builder has several alias methods that just forward to the push/pop style calls. Their names hide what they really do: `applyDefaults` pops a color and `setImageIndex` pushes one. This makes call sites misleading. Callers and tests should use the real style-stack operations, and the misleading aliases should go away.

Inside ComplicationRenderData.Builder, `setLabel` forwards to `setFont` and `setIconX` to `addSpace`. `setImageIndex` forwards to `pushColor`. The pop side has aliases too: `setHighlighted` pops a shadow, `applyDefaults` pops a color, and both `applyLayout` and `endLine` pop a font. So a line like `applyDefaults().applyLayout()` reads as if it configures something, when it actually unwinds the color and font stacks. I'm dropping these aliases rather than renaming them, because the real operations already exist and read clearly. `endSpan` stays, since its meaning of popping a color is honest.

The callers in LineDataComplication, UltraFineDustComplication, WeatherComplication and EdgeComplicationCurvedTextItem switch to the direct calls. Their behaviour is unchanged, including the guarded `popShadow` when highlighted. The test's chained call moves to `popShadow().popColor()…popFont()`. It still needs to check that each node gets the right inherited color, so "z" and "w" come out after each pop with the expected style. Any other callers of the removed names still need a search.